The statement report download links are built with a doubled slash between the base domain and the "rest/cyborg/reports/statement" path. This happens for both the date-range and the plain statement URL. The links should form a clean path so report downloads resolve correctly for users.

Both statement URL builders in UrlConfig2 concatenate serverPrefix, baseDomain and then a path that starts with "/rest/cyborg/reports/statement". The resulting URL probably has "//" before "rest". That suggests baseDomain already ends in a slash, and servers or routing may reject the doubled slash or treat it differently. I should confirm how baseDomain is defined, and whether other URL builders in this class use paths without a leading slash. The fix is to drop the leading slash from the path literal in both the ranged and the unranged statement builders. I am not changing baseDomain itself, because other URLs that rely on its trailing slash would then break. The query parameters stay the same: vehicleId, the time range where present, token and reportFormat.

A test should build both URLs with a known prefix and domain. It should assert that exactly one slash separates the domain from "rest/cyborg/reports/statement", and that the query string is unchanged.